The welfare card statistics screen is hard to read and maintain. It refers to library types and calls by cryptic single-letter names: the view model type is `x`, the toast helper is `u.a`, and navigation uses `a_2.a`. Nobody can tell at a glance what the screen does when an error comes back or when the navigation button is tapped. The screen should use the libraries' real, readable names so the code says what it means. Behaviour must stay the same. The same cleanup is going on across the other activities.

Today WelfareCardStatisticsAc extends BaseActivityWithHeader with `x` as the view model type parameter. It uses `x` in the signatures of initPresenter and createViewModel, and createViewModel returns null. Its error callback toasts with `u.a(msg)`. onNavigationClick opens FokaRecordAc through `com.blankj.utilcode.util.a_2.a`. Going by the imports and by what these calls plainly do, `x` is androidx's ViewModel, `u` is ToastUtils with a short toast, and `a_2.a` is ActivityUtils.startActivity taking a class. Other activities such as MerchantListActivity, SelectAddressAc and PreferredOrderDetailAc use the same names in the same way, so I read the pattern consistently.

I'll switch the imports to androidx.lifecycle.ViewModel and ToastUtils and replace each use. Navigation stays a fully qualified call, only written with its readable name, so it matches its current form. I'm not changing the chart code, the presenter or the null view model. This is a naming cleanup, not a refactor. I'll keep the generic type as ViewModel rather than narrowing it to a concrete subclass, because createViewModel returns null and the base class signature probably expects the plain type.

The main risk is picking the wrong overload. The toast has to be the short variant and the navigation must take the Class argument. The base class signatures for initPresenter and createViewModel have to agree with ViewModel after the shared rename, so BaseActivityWithHeader still needs a look. A compile of the module is the real check. Beyond that, a quick manual pass should confirm that the error toast still shows the message and that the navigation button still opens FokaRecordAc.